The enum for the platform a coin trade was made on (NONE, IOS, ANDROID and others) is named Status2 and sits in currency.protobuf.common.model. That name hides its meaning. Kotlin code already imports it under the alias Platform, and model fields typed Status2 read as if they hold a status. It should be a properly named Platform type in the currency.common package, with every message that uses it updated.

Today ModeLimits stores level_ as a raw int. getLevel turns it into a Status2 through Status2.forNumber and falls back to UNRECOGNIZED when the number is unknown. setLevel and Builder.setLevel take a Status2 and reject null. BalanceRequest.platform, HistoryEntry.status, HistoryFilter.status and CurrencyHistory.platform use the same enum. The enum's own comment says it describes the platform a coin trade was made on. I could keep the Kotlin alias, but that puts the misleading name back wherever the type is used, so I move and rename the enum to currency.common.Platform instead.

The wire format must not change. Stored fields stay plain ints, the numbers 0, 1 and 2 keep their meanings, NONE is still skipped on write, and unknown numbers still read as UNRECOGNIZED. Each file needs its import, getter return type and setter parameter types changed, and the repository's alias import becomes a direct import. A test should round-trip ModeLimits and BalanceRequest with IOS and ANDROID, check that a level nobody knows comes back as UNRECOGNIZED, and confirm the Builder still throws on null. I should also search for any other reference to Status2 and fix it.